The meet interactor tests only cover the organizer's side: scheduling, listing and deleting meets on their own calendar. Nothing checks what an invited user goes through. That means inviting someone by email, seeing the meet in their own list, accepting and then declining it, and setting and clearing a reminder. Nothing checks either that the pushed and the polled meet-status paths report the RSVP changes to a listener. I want a test that walks an invitee through this whole flow, so a regression in invitations, RSVP handling, status callbacks or reminders gets caught.

The existing test class runs under Robolectric. It signs a user in through ExampleApp, schedules meets with UserMeetsInteractorImpl using DAY and HOUR offsets, and checks topic lists after deletions. Results come back through the Outcome helper from LoginInteractorImplTest, which exposes a value and a result. All of it happens as one signed-in user. The invitation, RSVP, status-subscription and reminder methods are never exercised from an invitee's point of view, so a break in any of them would go unnoticed.

The scenario needs two accounts. I sign in as the organizer, barbara@example.com, and register fran@example.com through LoginInteractorImpl.register. Then I schedule "Compilers" on a day well away from the other tests (200 * DAY). I invite fran using an InviteesVO whose emails list holds her address, and assert that the invite outcome's result is "done". Next I sign in as fran with a fresh UserMeetsInteractorImpl, call retrieveMeetList for that day, and take the single meet, checking that its name is "Compilers". Signing in again through ExampleApp is simpler than juggling sessions, and it matches how the existing tests set up users.

For status reporting I attach one recording callback to both MeetStatusInteractorImpl, the pushed path, and MultiMeetStatusInteractorImpl, the polled path, constructed with null. Each callback method appends a readable string to a shared list, so the order of events is pinned in a single assertion instead of scattered counters. I subscribe the pushed interactor before acceptMeet and assert that getRSVPStatus becomes 10. Then I subscribe the poller, decline, and advance the main looper with ShadowLooper.idleMainLooper so the poller fires. After that I unsubscribe it and idle again to confirm it stops.

The expected sequence is what I want the implementation to produce. First comes "not joined 0", probably the initial state reported on subscribe. Then "rsvp 10" on accept, and "not joined 10" from the poller's first report. Then "rsvp 20" on decline, followed by one "declined" from each of the two status paths. No further entries should appear after unsubscribe, and the second idle is there to catch a poller that keeps firing. The two-second idle windows are my guess at the poll interval, and I still need to check them against the real interval in MultiMeetStatusInteractorImpl. If one window can hold more than one poll tick, the expected list will be wrong.

Reminders are the last step. createMeetReminder with fifteen minutes in milliseconds should set getUserReminderInterval to that value. deleteMeetReminder should reset it to -1, which is the sentinel for "no reminder" that I expect the binder to use.

New imports are Application, InviteesVO, ShadowLooper and TimeUnit. No production code changes for this. If the assertions fail, that points to real gaps in the interactors rather than to the test. The test pins down invitation delivery, the invitee's view of the meet, the RSVP values 10 for accepted and 20 for declined, the order of status callbacks across push and poll, the poller stopping on unsubscribe, and the reminder set-and-clear round trip.